Engine.removeScene currently removes a scene from whichever stack holds it, popup or main, and SceneManager calls onStop on it. The removal should only take scenes off the dialog stack and no longer trigger onStop there. Main-stack scenes should be left alone, so this call stays a narrow dialog dismissal. The documentation should say so.

Today SceneManager.removeScene clears the root, then tries dialogs.remove and falls back to scenes.remove. It calls onStop on the scene and then requests a render. So removeScene can also pull a regular FocusGroup off the main scene stack and stop it. I want it to act only on the dialog stack. I will drop the scenes fallback and the onStop call, keeping setRoot(null) and the render request. Whoever owns the main stack probably handles removal and stopping there; that still needs a look, as do callers that may rely on the onStop call here. I'm not adding a separate removal path for main-stack scenes, since the aim is to narrow this call, not widen it.

One edge case: the root is still cleared even when the scene isn't in the dialogs list, and the method then returns false. The Javadoc in both SceneManager and Engine has to change to match, since "whichever stack holds it" becomes wrong. While in Engine, I'll also drop the section-divider comments. A test should check three things. A dialog is removed and can be added again. A main-stack scene passed in stays on its stack with a false return. onStop is not called by this path.